On the vehicle condition check screen, tapping the back/close icon while the device has no network connection does not reliably leave the screen. The user should be able to close it regardless of connectivity, and a regression test should guarantee this.

The change touches only the test class, so I am adding a regression test rather than changing the activity. I log in as a user and simulate no connectivity through the `network(null)` helper, which apparently returns the previous NetworkInfo so I can restore it. Then I launch VehicleConditionCheckActivity with a "carCode" extra and tap `iv_vcc_gb`. The close path probably touches something network-dependent, like a save, sync or connectivity check, so whether it still finishes offline is worth pinning down. Whether the current activity code already handles this still needs a look.

The test must restore the original network state in a finally block so other tests are unaffected. Before clicking, I assert the icon is reachable with `assertReachable`, so a hidden or overlaid button cannot make the test pass or fail misleadingly. Then I assert `activity.isFinishing()`, which checks the actual outcome: the screen goes away.